In the test helper Play, the only way to set up long-lasting sounds for Robolectric's MediaPlayer is to open an activity through an Intent. Tests that build activities some other way cannot get that setup. They need it too, so that looping sounds stay usable and do not slow the test down.

Right now `open(Intent)` does two jobs. It installs a `ShadowMediaPlayer` media-info provider that reports every source as lasting 3,600,000 ms, so Robolectric's looping player does not slow down with each loop. Then it resolves the Intent's component class and builds the activity with `Robolectric.buildActivity(...).setup()`. A test that creates an activity directly, for example with its own controller to drive lifecycle steps, never gets the provider, and MediaPlayer.create then finds no sound.

I'll split the provider setup into its own static method and have `open` call it first, so `open` behaves as before. I'm keeping it as a separate call rather than putting it in a JUnit rule or @Before in each test class. That keeps the setup in one place, and callers decide when it runs. It still has to run before the activity creates its players. Calling it more than once just resets the same provider. A test should check that an activity built without `open` can still create and loop its sounds.